The runnable in the image loader that looks up a cached file for an image URL is hard to read. Its captured field is named `val$imgUrl`, its constructor parameter is a bare `obj`, and its two exception handlers use `e` and `e2`. We want readable names that say what each value is, matching the cleanup going on in the sibling closures and the service helper. Behaviour must stay exactly the same.

Today `YClosure5` stores the URL passed to its constructor in a field called `val$imgUrl`. `run` passes that field to `GlideUtil.getCachedFile`. If the returned file exists, it logs the result and sends message 11 on the loader's handler, carrying the URL key and the absolute path. It logs `ExecutionException` and `InterruptedException` separately. The `val$` prefix and the parameter name `obj` are unclear and tell a reader nothing. The other closures in this area (`YClosure4`, `YClosure6`) and `ServiceHelper` are being given descriptive names at the same time, so this class should follow the same pattern.

I'll rename the field to `imgUrl` and name the constructor parameter `imgUrl` too, assigning through `this.imgUrl`. I'll also use `e` in both catch blocks, which is legal because each variable is scoped to its own handler. I'm deliberately not changing the type from `Object` to `String`. The value goes into `ImageLoader.access$130200`, which probably turns it into a string key. Narrowing the type could break callers that pass other model objects, so it stays `Object`. The field stays package-private and final; whether anything outside this class reads it by its old name still needs a look. No logic, log text or message codes change, so a test only needs to confirm that a cached file still produces message 11 with the same payload.